On the TV UI, pressing DOWN while a tab in the tab row is focused does not reliably land on the first row of that tab's page. D-pad users expect DOWN from a tab to go straight into the visible page's content, and UP from the top row to return to the tabs.

Right now the tab view in TabHostCallback gets an adapter and a child-selection listener, but nothing handles DOWN itself. Focus then falls to whatever the default focus search picks, which may not be the current page's first row. I'll put a key intercept listener on tabView. When the key is KEYCODE_DPAD_DOWN and currentPage() gives back a PageTemplateFragment, I call requestFocusFirst() on ACTION_DOWN. I return true for both the down and the up event, so the key-up can't leak into default handling. Other keys, or no page, go through untouched.

The reverse path lives in the grid. UtvVerticalGridView's back-top listener also has to fire on UP when FocusFinder finds nothing above. PageTemplateFragment then wires that listener to scrollToTop() plus tabView.requestFocus(). A test should check that DOWN from a tab focuses that page's first row, that a missing page leaves DOWN alone, and that UP on the top row returns focus to the tabs.